The database home for the order line option extension table cannot yet turn a search element into a SQL where clause. That makes query-by-example or list calls on this table unable to filter on its columns. Those columns are the keys, organization code, the numbered text, boolean, integer, decimal, date and long-text fields, and the audit columns. Intersect, extended and advanced criteria are not supported either. Several sibling homes already handle this, or are getting it now. This table should filter the same way, so callers get consistent search behaviour across entities.

Right now this home class can build update statements for YFS_Order_Line_Option_ExtensionBase and return statement strings. It has nothing that reads the attributes of a YFCElement and turns them into a filter. Any listing or search against this entity probably falls back to whatever the base class provides, so most attributes a caller sets are probably not turned into conditions. I still need to check what that default does.

The fix is to give this home its own clause builder with the same shape the other homes use. The attribute home and the receipt line home are getting methods of the same shape. Each one starts with an empty buffer and a notFirst flag. It calls addWhereClauseForNonDateDT for every scalar column and addWhereClauseForDates for every timestamp column, and passes notFirst back in each time so only a condition after an earlier one gets an AND. I could walk the column metadata generically instead. But the sibling classes spell each column out with its explicit type, DB name, XML name and upper-case column name. Matching that keeps the classes easy to compare and leaves the type dispatch visible.

The column mapping needs care. Order_Line_Option_Extn_Key, Organization_Code, Order_Header_Key and Order_Line_Option_Key are strings. Text_1 through Text_20 map to Text1–Text20 and Boolean_1 through Boolean_10 to Boolean1–Boolean10, both as "String". Integer_1–10 go as "long", Decimal_1–10 as "double", and Date_1–10 through the date helper as "YTimestamp". LongText_1–5 are strings. The audit columns follow the usual set: Createts and Modifyts as dates, the four user and prog id strings, and Lockid as long. Booleans are passed as strings, probably because they are stored as flag characters, and that matches how other homes treat flags.

After the column conditions, I handle an optional Intersect child through getIntersectingClause. Then comes getExtendedWhereClause, and each is joined with AND only when notFirst is already set. A void result from either is skipped, so it cannot leave a dangling AND. addAdvancedWhereClause goes in last and does its own appending. I should confirm it handles its own conjunction the same way it does in the other homes. If anything ends up in the buffer, I wrap it in " ( " and " ) " so it combines safely with outer conditions. An empty element has to give an empty string, not empty parentheses, because the wrap only happens when the buffer length is above zero.

The other homes in this batch get their matching methods separately. I should also check that callers on this entity's list path actually dispatch to the home's override. The method has to be public with the (YFCElement, String tableCode) signature for that to work.

Tests should cover several cases. An element with no attributes must return an empty string. A single text attribute must come back parenthesized with no leading AND. Two attributes, such as a string and a long, must be joined by exactly one AND. A date attribute must go through the date path. An Intersect child must be added after the column conditions, and an Intersect that gives an empty clause must change nothing. A table code must be applied as the column prefix.